The generated serializer for StoryRulePublicProjectionDto does not line up with the real kotlinx.serialization API. Several of its imports point at placeholder `unnamed.*` classes instead of the library's encoding and internal packages, and the schemaVersion element is written through an unclear `G` call with the wrong argument order. The serializer should compile against kotlinx.serialization and write all three elements through the standard element encoders.

Right now the serializer imports CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. Those classes have homes in the library: the composite interfaces live in kotlinx.serialization.encoding, and the primitive serializers and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The body of serialize already uses beginStructure, an Encoder method, and encodeStringElement and endStructure, which are CompositeEncoder methods. The schemaVersion write is the odd one out. It calls `G(0, value, descriptor)`, a name whose meaning is unclear and which puts the descriptor last. The real method is encodeIntElement(descriptor, index, value). I am switching the imports to the library types and replacing that call with encodeIntElement(serialDescriptor, 0, schemaVersion), so the int write matches the string writes around it.

I am only touching imports that clearly map to library types. The other `unnamed` imports, such as Intrinsics, StringFormatter and the exception helpers, stay as they are for now and still need a look. This DTO has no defaults, so all three elements are always written and there is no shouldEncodeElementDefault check to add. That differs from the envelope and contract DTOs, which get the same import swap plus per-index default checks. ImportDestinationPageDto gets the same encodeIntElement fix. A test should round-trip a StoryRulePublicProjectionDto through Json. It should check that schemaVersion, title and body come back intact, and that schemaVersion sits at element index 0.